The user center screens no longer compile against the current user-database API. The driver check is now read as a property, not called as a method, and the module still uses the call form in several places. I want the user center and the related home, profile and wallet screens to build again, and each screen should behave exactly as it does today for drivers and non-drivers.

In this controller, `UserDatabase.with().isAuthDriver()` does two jobs. In the `when` it picks the driver section set, and it is checked before the supplier branch. It also sets the server-tools `dataType` to 115 for drivers and 113 otherwise, in three builders. The database class probably exposes this flag as a Kotlin property now, so the method-call form fails to compile. I'll switch every site to plain property access, `isAuthDriver`. I won't add a compatibility function alongside it, because two names for one flag would only drift apart. `isAuthSupplier()` and `isAuthSameCitySupplier()` are still called as functions elsewhere, so I'll leave them as they are.

The same API shift touches other files. `RouteHelper.getDefault()` becomes `RouteHelper.default`, and `getUserDetail()` becomes `userDetail`. The `isSamecity` argument becomes `isSameCity`, and the refresh-layout imports move to the smart-refresh package. None of this should change behavior. The check order, where a driver who is also a supplier still gets the driver view, stays as it is. A check should confirm that the module compiles, and that a driver still gets `dataType` 115 while a non-driver gets 113.